The chat list code decides each row's kind with bare numbers: 0 for our own message, 1 for a received message, 2 for a time row. The same numbers are repeated in the view holder constructor and in the adapter's view-type switch. A comment is the only place that says what each number means, so a reader has to translate them by hand, and any future renumbering could easily get the two places out of step. The row types should be referred to by meaningful shared names, so both places clearly agree. Other misleading parameter and local names in the view holder should be clarified too. Behaviour must not change.

Right now the ChatViewHolder constructor branches on msgType. A value of 2 makes it look up only msg_time. A value of 0 wires up the own-message views. A value of 1 wires up the received-message views, including translation. The only thing that ties these numbers to their meaning is an inline comment. ICMChatAdapter switches on the same literals in onCreateViewHolder and onBindViewHolder. So the mapping lives in three places that can drift apart without anyone noticing. I plan to use named values from ICMConstant: ICM_MSG_TYPE_ONESELF, ICM_MSG_TYPE_OTHER and ICM_MSG_TYPE_TIME. I'll use them in both the holder and the adapter. The adapter also has two audioType checks against 0, and I'll give that a name as well, AUDIO_TYPE_MEDIA. I'd rather not use an enum here. The adapter uses these values as switch case labels on an int view type, so they have to be compile-time int constants. That also means the constants need to hold exactly 0, 1 and 2 to keep the current mapping. Whatever getItemViewType returns probably still uses raw numbers, and I need to check that it lines up.

While I'm in this file, two names are worth fixing. The Callback parameter onTranslateClick(TeamICMMessage tag) gets renamed to message, to match onMessageClick. The adapter's two anonymous implementations get the same rename, and the received-message one still forwards the message to mCallback. In setDuration, the local realDuration is really a pixel width. It is maxWidth when the duration is at or above MAX_SHOW_DURATION, and otherwise a proportional value clamped up to minWidth. That clash with realDurationText is confusing, so I'll rename it to width. The logic itself stays exactly the same.

There is no behaviour change, so the tests to pin down are about the mapping. For each view type the adapter should inflate the same layout it does now: left item, right item, or time item. The holder should bind the matching views. setDuration should keep its clamping at MAX_SHOW_DURATION and at minWidth, and the label should still show the real seconds.